The adapters bind their row views through BaseViewHolder methods named `b` and `a`. Those names say nothing about what they do, and they don't match the accessors the adapter library documents. Bill rows and the other list adapters should look up views and set text through the library's normal, descriptive accessors. That keeps the binding code readable and keeps it working against the library's public API.

In `fillItem`, the bill row fetches each of its child views through `helper.b(...)`: username, money, date, pay-type icon, total, group layout, time and refund state. The other adapters do the same, and `MoveGoodsCategoryAdapter` also sets text with `helper.a(...)`. From the typed assignments, `b` is probably a generic view lookup and `a` a text setter. The names are unclear, so a reader can't tell what a call does without chasing it. The fix is to call `getView` and `setText` on the holder directly. I'm not adding a local wrapper or alias, because that would just keep an opaque indirection alive.

This is a rename at the call sites only. Because `getView` is generic, the casts to TextView, ImageView, RelativeLayout and the rest infer as before, and the rest of `fillItem` stays the same. Other adapters and activities that call `b`/`a` need the same treatment, and I still need to search the project for any I missed. The test should bind a sample `BillsListBean` and check that username, date and refund state render the same as before. The build also has to compile against the library's holder.